A showtape player linked to several entities only remembers one of them after the world is saved and reloaded, or after the chunk unloads. Every other link is silently dropped. All linked entities should survive a save and load cycle, so that a multi-animatronic setup keeps working without being re-linked. A player with no links should still load with no links.

Right now `saveAdditional` writes just the first UUID in `linkedEntities` as a 16-byte array under "linkedEntities", and writes nothing when the collection is empty. `loadAdditional` accepts the array only when its length is exactly 16, so it can restore at most one link. That is why a player linked to three animatronics comes back with one. I could move to a ListTag of int-array UUIDs, but I'd rather keep the same key and the same byte-array format. I'll write 16 bytes per UUID, back to back, into a ByteBuffer sized `16 * linkedEntities.size()`. Old saves hold exactly 16 bytes, which is simply the one-entry case of the new format, so they still load.

On load I wrap the bytes and read two longs per UUID while at least 16 bytes remain. A missing key gives an empty array, so nothing is added, as before. Trailing bytes that don't make up a full UUID are ignored rather than causing an error. The order of the saved UUIDs follows however `linkedEntities` iterates, which depends on its collection type. That is probably fine, but worth checking. Tests should round-trip zero, one and several UUIDs. They should also confirm that a legacy 16-byte tag loads as one link and that a truncated array doesn't throw.